The user centre's message-centre web pages are opened with "webview_client_type" set to "new_window_client_type". Their links should go to that page's own link handler. Today the web shell always follows them inside its own web view. Pages need a way to take over a link before the shell follows it.

Today PageWebViewClient.shouldOverrideUrlLoading only defers to the default WebViewClient behaviour, so every link loads in the shell's web view. Subclasses already have the onPageEvent(PageEvent, url) hook, but its documentation says callers ignore the return value. A subclass like UserCenterWebViewPage therefore cannot claim a URL. The smallest fix is to route the override through that existing hook with PageEvent.ShouldOverrideUrl. If the hook returns true, the link counts as handled. Otherwise it falls through to super. I prefer this to a separate client setter or a new overridable method because pages already subclass WebShellBasePage and use this hook. The default still returns false, so pages that don't override keep today's behaviour. The hook's comment also has to change: only ShouldOverrideUrl reads the return value.

UserCenterWebViewPage then builds a ShellWebViewClient when the client type matches and delegates to it. It returns false when shellClient is null, so pages opened without that argument are unaffected. A test should open the 消息 entry, fire the shell client's shouldOverrideUrlLoading with some URL, and check that the message centre's client takes it rather than the shell web view.